The camera-choose item binding no longer matches its base binding class. Its setters for the item icon, index and click handler, its click callback and its bind pass all refer to fields by names that the base class probably no longer uses, so the module probably fails to build. The binding should again store and read the icon, index and handler through the base class's own fields. Bound views should show the icon, and clicks should reach the handler with the item's current index, as before.

Right now `setItemIcon`, `setItemIndex` and `setItemHandler` assign `this.itemIcon`, `this.itemIndex` and `this.itemHandler`, then set dirty bits 0x1, 0x2 and 0x4. `onViewClick` copies the index and handler into locals before using them, and `executeBindings` copies the icon the same way. The base class `CameraChooseItemImageBinding` probably declares these fields with the `m` prefix (`mItemIcon`, `mItemIndex`, `mItemHandler`), so the unprefixed names point at nothing. The fix is to use the prefixed fields at every read and write.

I could declare the unprefixed fields in this subclass to make it compile. That would shadow the base fields, though, so any base-class code or caller reading `mItemIcon` would see null while the subclass keeps its own copy. Renaming the references keeps one source of truth. The dirty-flag bits, the fixed callback attached only on a full rebind (0x8), and the local-copy pattern all stay exactly as they are.

The index and handler are still read when the click happens, so a recycled item reports its current index, and a null handler still makes the click do nothing. Other binding classes need the same alignment with their own base classes. Some of those go the other way, dropping the `m` prefix, and a few also have handler method calls that need to match their interfaces. Each needs a look against its own base. A test should check three things: setting an icon and running the bindings shows that drawable; a click after `setItemIndex` passes the latest index to the handler; and a click with no handler set does nothing.